ShopFragment no longer fits the rest of the app. The shared pieces it depends on have been renamed or moved: the fragment base class, the request helper, the logger, the tourist-login check and the scroll-top view's listener setter. Neighbouring fragments are already being moved onto the new ones, and the shop page has to follow or the build breaks. The aim is a straight port with no visible change. Categories should load as they do today, an empty reply should still show the "获取数据为空" blank view, and the cart entry should still require login before it opens the cart.

ShopFragment extends BaseFragmentWithCount. It logs through Logger.debug and Logger.trace and fetches the category list with RequestManager.getInstance().request(...). It checks for an empty reply with isEmptyResult, sets up scrolling with scrollTopView.setTopListener, and gates the cart buttons behind AppConstants.checkLogin(getActivity()). The helpers have changed under it. The other fragments being migrated now import their base class from com.android.pba.module.base, use VolleyManager for requests, use the renamed Logger and ToastUtils methods, and use TouristLoginManager. This fragment has to move with them. Nothing about its behaviour is supposed to change.

The fix is a mechanical port, call site by call site. I import BaseFragmentWithCount from com.android.pba.module.base, which is where IntegrationFragment also gets it. Debug logs move to Logger.logDebug and the one trace log in initCategoryFragments moves to Logger.logVerbose. The category request moves to VolleyManager.getInstance().getWithParams with the same address, the same parent_id=0 params and the same response listener. The empty check becomes VolleyManager.getInstance().isEmptyResponse(result). The login gate becomes TouristLoginManager.requireLogin(getActivity()), and the scroll-top hookup becomes setScrollTopListener. I could keep thin wrappers under the old names instead, but the sibling fragments are dropping those names outright. A second set of wrappers would only leave two ways of doing the same thing.

Each rename has to keep the old meaning. The login branch only starts ShopCartActivity when the call returns true, so requireLogin must return true for a logged-in user, just as checkLogin did. Whether it still sends a tourist to the login screen the same way needs a look. isEmptyResponse must treat empty replies exactly as isEmptyResult did. If it disagrees, the blank view either never shows or shows over real categories. getWithParams needs a check that it uses the same HTTP method and parameter encoding as the old request call, because the server reads parent_id from the query. logVerbose should be the same level as trace, so the category-init message does not start showing up in normal logs.

Some things stay as they are. The EventBus registration in onCreate and its removal in onDestroy are unchanged. The MainActivity cast in the refresh click listener is unchanged, so refreshViewById(5) still depends on that host. The cart-count logic appears twice and both copies get the same logging change. In both, the badge still copies writeShareButton's visibility. The RequestManager import stays in the file for now. Once the request and empty check move off it, I need to check whether anything else here still uses it, and whether that class still exists after the wider migration. ErrorListener and ResponseListener keep their com.android.pba.net imports.

Outside this file, the scroll-top view class has to expose setScrollTopListener and accept MyScrollTopListener unchanged. VolleyManager has to provide getWithParams and isEmptyResponse with the signatures I'm using. Logger has to provide logDebug and logVerbose. Other callers of the old names in files not yet ported will break at compile time, which is the quickest way to find them.

For verification, the first bar is a clean compile. After that, several behaviours should be checked:
- A normal category reply builds one ShopContentFragment per category, in order.
- An empty reply shows the blank view with "获取数据为空" and hides the scroll-top area.
- Tapping any cart entry while logged out does not open ShopCartActivity.
- Tapping it while logged in opens it with weixinpay set to true.
- The cart badge shows the count only when Car_Num is above zero.
- Scrolling still drives the scroll-top listener.